Every composable in this file registers its restart lambda by writing straight to the `handler` field of the scope that `endRestartGroup()` returns. The same pattern appears in many other files. Restart registration should go through the scope's own update call, so that every call site uses one consistent entry point.

In `ComposeIconKt`, both functions end by calling `composer.endRestartGroup()`. When the returned `ParseNode` is non-null, they assign a new restart lambda to `scope.handler`. For the icon surface that lambda is `IconSurfaceRestartLambda`, and for the spacer it is `IconSpacerRestartLambda`, built from the possibly replaced modifier together with `changed` and `defaultMask`. Other files do the same thing. `DockBarComposables`, `TimeWallpaperKt` and `StatusBarPanels` assign `handler`, while `WallpaperScreenKt` assigns `updateBlock`. Because of this, the field name differs from one file to another, and scope-side logic cannot run at registration time.

I am switching each assignment to `scope.updateScope(...)` and leaving the constructor arguments untouched. The lambdas still capture the raw `changed`, not the dirty value, and the spacer still keeps its modifier and mask pairing. The null check stays in place. I still need to check that `ParseNode` exposes `updateScope` with a compatible parameter type. A test should confirm that a recomposition after invalidation still runs the registered lambda with the same arguments.